Several screens that build their layout bindings by hand each look up child views through their own helper. This one uses ViewFinder from a views package, another uses one from viewutil, a third one from ui, and another ViewLookup from support. AppUtils is also imported from a bare util package. The batch-action waybill screen should find its views the same way the rest of the app now does, and it should take AppUtils from the app's own util package. The aim is to drop the scattered duplicate helpers without changing how the screen inflates or what it shows.

Right now the batch-action base activity inflates its root and looks up six children by numeric ID through ViewFinder.findChildViewById: the action text, the checkbox, the bottom ConstraintLayout, the hint text, the BathActionWaybillRecyclerView and the BaseListStaticsView. Before each lookup it sets the local id, so the exception that follows names the first view that is missing. The WaybillBatchActionBinding is only built when all six lookups return something, and only then does the recycler get this activity as its data-change listener. Nothing about that flow is wrong. The issue is that ViewFinder is one of several copies of the same helper spread across packages, and the other screens are moving to a single lookup.

I'll swap the import for androidx.viewbinding.ViewBindings and change each call site. I'll also point AppUtils at app.util, the same as the sibling activities. I thought about keeping ViewFinder as a thin wrapper so the call sites wouldn't need to change, but that keeps the duplication this cleanup is meant to remove. ViewBindings.findChildViewById takes a root view and an ID and returns null when the ID is missing, which should line up with how these call sites already treat null. I still need to confirm that ViewFinder didn't search in a different way, for example only direct children versus the whole tree, because that would change which views get found. The numeric IDs, the casts, the nesting and the id bookkeeping all stay exactly as they are.

Other call sites in this file, if there are any, still need a look, both for ViewFinder and for AppUtils. The same goes for checking that app.util.AppUtils offers every method this class uses. Once nothing imports the old helper classes, they can probably be deleted. A test should inflate this layout and check that the binding is built and the recycler's listener is set. It should also remove one of the views and check that the exception names that view's ID.